The group visibility model, FetchGroupVisibilityModels$FetchGroupVisibilityModel, cannot be passed through an Android Parcel today. That means it cannot go into an Intent extra, a Bundle or saved instance state the way other models can. It should round-trip through a Parcel and come back with its group visibility settings intact. It should follow the same convention as the other small GraphQL models that are getting the same support, so callers can treat them all alike.

Right now the model builds itself from its Builder and can serialize to a flat buffer through the builder that ends in endObject, but it has no CREATOR and no writeToParcel. Android needs both before it will unparcel the model. The model carries one field, groupsAppGroupVisibilitySettings. I will write it with Parcel.writeValue through the getter getGroupsAppGroupVisibilitySettings(). I will read it back with readValue, using this class's class loader, so that a nested model value resolves correctly. readValue and writeValue also carry a null value across, so an absent setting stays absent.

I don't want a second hand-written field-copying constructor. The read side fills a fresh Builder in the same field order as the write side, then hands it to the existing Builder-taking constructor, so construction logic stays in one place. A package-private constructor taking a Parcel and a byte marker gives the creator class, FetchGroupVisibilityModels$FetchGroupVisibilityModel$1, an entry point that won't clash with other constructors. That creator class still has to exist and call it. I'll keep the readParcelList helper identical to the sibling models so the block stays uniform, even though this model has no list field. A test should parcel a model, reset the parcel's data position and unparcel it. It should check that the settings come back equal, and that a null setting survives as null.